Parameter names for the pending-trip list request differ between the listing screen, the contract and the presenter. One layer calls the first value a sort field and another calls it a search term. All three layers should use one set of names that says what each value really is, so the pass-through can't be misread.

Today the fragment's onProcessing names its six values sortBy, order, isPagination, pageNo, filterColumn and filter, and the contract declares getPendingTripsList the same way. The presenter implements the same method as search, sortBy, sort, pageNumber, filterBy and filterByValue. Everything is passed by position, so the values still arrive in the right order. The names, though, contradict each other: the first string is a sort field in one place and a search term in another. The contract's comment says the values are the data table's processing request passed through unchanged. So the names should describe that request, probably search, column, paging, limit, minDate and maxDate, and I still need to check them against DataTableView.OnProcessListener.

I'm renaming rather than reordering or wrapping the values in an object. Argument order and behaviour stay exactly as they are. The only other edits are the contract declaration and the presenter. Both presenter paths need the new names: the mUserTypeId == 3 shortcut using mSubTenantIds, and the path through mGetTenantVisibilityUseCase. Each forwards to getPendingTrips. A test should check that each of the six values reaches getPendingTrips in the same position on both paths, with tenantId still first.